When a teacher is removed from a school, the contacts-update handler checks the wrong person's school list. It checks the current user's schools, not the removed teacher's. As a result, it can fail to delete an orphaned teacher account, or delete nothing when it should, and it shows the wrong dialog. In the parent/student path, a missing student record can crash the handler. The removed teacher's own schools should decide the outcome, and a missing student should be handled gracefully.

In the teacher-removal branch, the handler deletes the teacher's groups and the teacher's contacts in `updateContactsData.schoolId`. It then calls `MessageStore.getUserSchools(ESchoolApplication.getCurrentUser().userId)`. The comment says that an empty result means the removed teacher's account is deleted, and the result also picks between the account-gone prompt and a forced re-login. Querying the current user is wrong whenever the removed teacher is someone else. The fix is to pass `updateContactsData.userInfo.userId`, the same id the preceding deletes already use. When the current user is the removed teacher, the two ids match and the behaviour stays the same. Otherwise the decision now reflects the teacher who was actually removed.

In the parent branch, the code dereferences `userStudent.parentId` with no null check, so a missing student record throws. I guard the lookup so a null `userStudent` yields a null list. I also only call `AccountStore.deleteAccount` when `userStudent` is non-null, so it never dereferences a null `userStudent`. In that case `isExistChild` stays false. Whether the later dialog logic behaves sensibly with no student still needs a look. Tests should cover removing another teacher while logged in as a teacher with remaining schools, and a null student in the parent path.